In the PVP command handling, four places that parse a delay argument first declare the delay as -1 and then overwrite it right away with the parsed value. The placeholder is never read, which makes readers wonder whether -1 matters. The delay should be declared and set from the parsed argument in one step, with no change in behaviour.

Four branches parse a delay from a command argument. Two are per-player: they disable or enable PVP for args[0] with a delay from args[2]. Two are global: they use args[1] and then set globalPVPDelay. Each branch declares int delay = -1 and on the next line assigns getInt(...) to it. Nothing reads the -1 before it is replaced, so it is dead code. It also looks like a deliberate fallback, which hides the real one: getInt returns -1 for non-numbers, and the following check sends any negative value to defaultPVPDelay. I'm folding each pair into a single initialised declaration.

I'm doing this rather than pulling out a shared "parse delay or default" helper because the goal is only to remove the redundant assignment. A helper would change more structure than this cleanup needs. Behaviour stays the same. Non-numeric and negative input still fall through to defaultPVPDelay via the unchanged delay < 0 check, and the existing comment about getInt stays next to it in the first branch. There is no new edge case, and nothing else in the file needs to change. A test, if any, should check all four paths. A valid number becomes the delay, and a non-number or negative number gives defaultPVPDelay. In the global paths, globalPVPDelay should end up with that value.